The search screens' fragments keep their search hooks (running a search, applying a keyword, refreshing the clear buttons, hiding suggestions, reporting events, and giving their layout and search type) protected. Code outside the fragment hierarchy therefore cannot drive a search or ask a fragment for its type and layout. These hooks should be callable from outside for the media (PGC) search fragment and its category subclass, the same way as for the general search result fragment. Each fragment's search behaviour must stay exactly as it is.

PgcSearchFragment overrides a set of SearchFragmentBase hooks, all declared protected final: doSearch, getLayoutRes (returns R.layout.es), reportSearchEvent (logs "cancel_search" only for "clear_input"), getSearchType (returns 2), updateClearButtons, applyKeyword, onSearchStart (clears keyword), and hideSuggestions (does nothing while container is null). The hooks need to be public. If the base class declares them public, which is probably the case, Java rejects any override with weaker access, so these overrides have to widen to public to keep compiling. SearchResultFragment and CategorySearchFragment need the same widening, CategorySearchFragment's being buildSearchUrl.

The code offers another route: keep the overrides protected and add public forwarding methods. I'm not taking it. That would double the surface, and if the base has gone public it would not compile anyway. Making the modifiers public keeps one entry point per hook. I keep final on each method, so subclasses like CategorySearchFragment still cannot override them, and I leave every method body as it is. Because CategorySearchFragment extends PgcSearchFragment, it inherits the now-public finals without change. Its own buildSearchUrl override must be public as well.

Nothing else in the class needs touching. I should still check that no other subclass or caller relies on these hooks staying protected, and that SearchResultFragment's onHistoryCleared override now matches whatever the base declares. A test should mainly confirm the project builds. It should also pin down that behaviour is unchanged: getSearchType returns 2, getLayoutRes returns R.layout.es, only "clear_input" fires an event, and hideSuggestions before onCreateView does not crash.